The static fields in the Drop class that hold the user's phone number and the friend contact names and numbers have misspelled, unclear names. They make the code hard to read and search. They should get plain, descriptive names, and the class should keep behaving exactly as it does now.

Drop keeps the user's phone string and two arrays of contact names and numbers in static fields, reached through setphone/getphone, setName/lename and setNum/lenum. The fields are named setphpone, namer and umber. These look like typos of "set phone", "names" and "numbers", and they read like a method name or a truncated word. I want to rename them to phone, names and numbers. The accessor signatures stay the same and each still just stores or returns the same reference, so callers going through them see no difference. I am leaving the accessor names like lename and lenum alone, because renaming them would ripple into every caller.

The catch is that setphpone and namer are package-private rather than private, so some other class in the same package could read them directly. Before renaming I need to search the package for any direct use of those two names. The compiler will flag any that remain. umber is private, so it is only an internal edit. No behavioural test is needed beyond a clean build and an existing set/get round trip.